The EPS and PostScript files that HEps writes are not valid. Every header comment comes out with doubled percent signs, so the files begin with "%%!" and carry lines like "%%%%BoundingBox:" instead of "%!" and "%%BoundingBox:". Viewers and converters therefore do not recognise the files as PostScript and cannot read the bounding box. In the plain writer, the hex pixel data also starts on the same line as the image operator instead of on the next line. The output should have correct DSC headers, with the hex data beginning on its own line after the image call.

HEps writes its headers with PrintWriter.println, and println does not expand format sequences. The existing comment says this directly: each doubled percent sign is printed as written. So "%%!PS-Adobe-2.0 EPSF-2.0" reaches the file as-is, and the comment lines get four percent signs. The strings look like they were written for printf, where "%%" becomes "%", but they are passed to println. The DIM_TAG constant has the same problem, so the dimension line is wrong too. Because the reading side probably matches on DIM_TAG, I keep the constant and only change its value, so writer and matcher stay in step. Whatever reads that tag still needs a look.

The cheapest fix is to write the literal text that should appear: single "%!" for the magic line and "%%" for the DSC comments. I could switch to printf instead, but that would mean checking every concatenated value, such as creator, for stray percent signs, and that is more fragile. I also drop the misleading comment, since it only explains the broken behaviour. The second writer has the same bug in its "%!\n%%BoundingBox" line. It also uses print, not println, for the "{ currentfile str readhexstring pop } image" call, so the first hex digits end up glued to the end of that line. Switching that call to println puts the data on the next line. Note that the embedded "\n" is always a bare LF, while the line break println adds depends on the platform's line separator.

A test should build a small 8-bit image, for example 2x2, and write it to a byte stream. It should split the output on optional CR plus LF. It should then assert that the first line is "%!", the second is "%%BoundingBox: 0 0 2 2", and the line right after the image operator is exactly the hex for the pixel values in row order. For a 2x2 image that is one row of data, such as "00ff1280".